The SDK still passes JSON around as the project's own `json.JsonData` type, in event building, ad models, device info, monitor reports and extra providers. Callers and tests have to construct that wrapper. Public APIs and internals should take and return plain `org.json.JSONObject`, so the custom JSON type is no longer needed.

Today `AdEvent.Builder` keeps its fields in a `JsonData` named `event`, and `setData` accepts a `JsonData`. The same type is used by `ExtraProvider.fill`, `AdParser.parse`, `AdInfo`, `AdHeader.toJson`, `DeviceInfo.collect` and `MonitorCenter.report`. The tests already read events back as `JSONObject`, and `getExtra` returns a `JSONObject` that was built as a `new JsonData()`, so `JsonData` probably extends `JSONObject`. That would make it a thin wrapper that adds little besides helpers like `putInt`.

I am switching every signature and field to `JSONObject` and dropping the `json.JsonData` imports. I am not keeping `JsonData` as a subtype that is still accepted, because a second type would keep the split alive. Where `putInt` was used, as in `DeviceInfo`, plain `put` takes the int overload. `setData` still goes through `set("data", ...)`, and I still need to check that `set` accepts a `JSONObject` value. The remaining callers in files not yet updated need a look too. The tests should check that building an event with a `JSONObject` payload and parsing an ad from a `JSONObject` produce the same reported fields as before.